The collage editor should cache the layout list: fetch it from the backend once, save it, and on later loads show the saved layouts filtered to the number of picked photos. Today the template loading step does not use a cache that the view model owns, so the view model cannot run it.

Right now loadTemplatesContinuation is private. It wraps loadCollageCoroutine(viewModel) in CommonUtils.fetchResult. An error goes to handleError. On success it casts the data to a list of Template, sets it on the view model, then calls fetchTemplates and saveTemplates on viewModel.navigator.repository. That ties the cache to the navigator, not to the screen's state. The view model now holds its own templateRepository, a local data source backed by a process-wide saved list plus a remote one that throws on a failed response. It also gets a fetchTemplates that delegates here, so the function has to become internal. The fetch should come from the view model's LoadCollageCoroutine, and the repository calls should go through viewModel.templateRepository.

fetchResult turns a thrown exception into an Error with code 0 and rethrows cancellation, so the success branch only runs with real data. The unchecked cast is still there, and I am leaving it as is. A test should open the screen with two photos and run the load once. It should check that the local source ends up holding three layouts and that templates lists grid2, row3 and pro3. It should then reset templateState to loading, load again, and expect only grid2, selected.